When a unit is removed from the UnitController, its AWT and console views stay in the views list. A dead unit keeps being rendered and printed, and the views pile up over time. Removing a unit, by either removal path, should also drop the views that belong to it.

Right now addEntity puts the unit into its team's list and appends two views to views, a UnitAWTView and a UnitConsoleView. Neither removal path touches views. The iterator-based one calls i.remove(), and removeEntity(ServerSidedUnit) takes the unit out of teamToUnitsMap. So every removed unit leaves both of its views behind, still pointing at a unit the controller no longer tracks. I could keep a map from unit to its views, but views.removeIf with a getSubject() check is simpler. It covers both view types without tracking them separately, and it needs no change to addEntity beyond updating the comment.

I compare with == rather than equals, because a view belongs to exactly one unit instance, and an equals override on units could make one unit's removal take another unit's views. I still need to confirm that getSubject exists on the view type views holds and returns the unit the view was built with. Both removal paths need the same filter. The iterator path uses entity, so I should check that this is the same unit i just removed. If views is iterated anywhere while removal can happen, removeIf could also throw there, which is worth a look. A test should add two units, remove one through each path, and assert that exactly the other unit's two views remain.